The item list adapter's click listeners pass the holder's position to onItemClick through an unclear helper, l(). They should pass the holder's adapter-relative position through the standard RecyclerView API, so the position reported with each click is explicit and readable.

In ItemListAdapter, two view holders set a click listener on binding.getRoot(), and it calls onItemClick.invoke(l(), currentItem). The meaning of l() is unclear from its name. In this slot it is probably meant to supply the holder's position in the adapter. The long-click listener passes only currentItem, so the click listeners are the only places that need touching. I will use getBindingAdapterPosition(), which gives the position relative to the adapter that bound the holder. That is the right reference for a ListAdapter that may sit inside a concatenated adapter, and it is clearer than an absolute position.

The same swap is probably needed wherever l() appears on a holder. InvoiceAdapter is one such place, both in its PDF export title and in onSurfaceClick. getBindingAdapterPosition() can return NO_POSITION while the item is being removed or the list is changing. A test should pin down that clicking a bound row reports its index along with the matching currentItem.